When a subprogram is loaded from disk, its placeholder child stays in the tree next to the nodes that were loaded. Only inserts made through the TreePlacement helper clear placeholders. Any real node inserted beside a placeholder should make the placeholder go away, whatever path did the insert, so the loaded tree matches what is on disk.

At present, TreePlacement's insert path calls insertNodeInto on the program tree model and then runs removePlaceholders on the parent. That method walks the children from the end and drops every PlaceholderNode while the parent has more than one child. The cleanup only happens on that path. Code that calls insertNodeInto on the model directly, probably including the subprogram file loader, leaves the placeholder sitting beside the real nodes. I could add removePlaceholders calls to each of those callers, but new callers would miss it again. So I will override insertNodeInto in ProgramModel so that every insert gets the cleanup, and delete the helper and the placeholder import from TreePlacement.

Edge cases: inserting a placeholder itself must not trigger removal, or it would delete itself, so the loop only runs when the child is not a PlaceholderNode. Scanning from the last index down keeps removal from skipping siblings. A test should load a subprogram and assert that it has exactly the loaded children, with no placeholder left.